The delivery order list only asks for more orders when it holds exactly 20, and then it asks again every time any row is shown. Once a second page has loaded, paging stops. Scrolling to the bottom of a full page should fetch the next page once.

Today the adapter sends the "ACTION_LOAD_MORE_GIAO_HANG_1" broadcast from the bind method whenever arrayList.size() equals 20. Two things follow. Every bind of every row re-sends it while the list sits at 20, so scrolling back up fires repeated load requests. Once a page is appended and the list reaches 40, the condition is never true again, so no third page is asked for. I want the trigger tied to the user reaching the end of a list that holds whole pages. So I check that the row being bound is the last one, position == arrayList.size()-1, and that arrayList.size() % 20 == 0.

A list of 19 or 21 items means the server returned a short page, and that still sends nothing. Re-binding the last row without new data could re-fire the broadcast. The receiver probably guards against a fetch already in flight, but that still needs a look. A test should bind the last row at sizes 20 and 40 and expect the broadcast. It should expect none at 19 and 21, and none for rows other than the last.